The rich-text-with-progress popup view keeps listening to its view model after the popup is gone. Updates to the HTML text and the progress fraction go on reaching the label and progress bar of a view that has already been torn down. Each time the view is bound, another pair of listeners is left behind. The subscriptions should end when the view's lifetime ends, so closed popups stop receiving updates and are not kept alive.

Right now `bind` in `RichTextWithProgressView` subscribes to `viewModel.htmlTextBlock` and `viewModel.fraction` with `adviseEternal`. The comment says outright that the lifetime passed to `bind` does not end these subscriptions. As a result, the closures that capture the `EngravedLabel` and `RiderProgressBar` stay registered on the view model for as long as the view model exists. They keep the Swing components reachable and keep calling `updateLabel` and `updateProgress` on components that are no longer shown. Binding the same view model more than once stacks up extra listeners.

The `lifetime` parameter is already there and unused, so the fix is to call `advise(lifetime)` on both properties. Then both subscriptions end together when the binding's lifetime terminates. That also lets me drop the now-unused `adviseEternal` import and rewrite the comment to say the subscriptions are tied to the bind lifetime. I keep the rest of the panel setup as it is. Advising a property probably still delivers the current value right away, as before, so the initial text and fraction should still show up. A test should check that once the lifetime terminates, changing `htmlTextBlock` or `fraction` no longer updates the label or the progress bar. It should also check that updates made while the lifetime is alive are still applied.